On the Settings screen, logging out does not switch the navigation drawer header to its signed-out look: it still shows the signed-in section instead of the "not logged in" one. Other screens with the same drawer header (home, form web view, personal board, tax list, citizen service) are expected to behave correctly after logout. Settings should do the same, so the drawer never shows a signed-in profile after the user has signed out. This should be covered by a test so that no screen with this header drifts out of step again.

SettingActivity's setup locks the drawer closed, creates `user = User(this)`, and carries on, but it never stores the drawer header in its `header` field. The logout path probably toggles `not_login` and `loged_in` through that field, the same way the other drawer screens do. On Settings it therefore never reaches the real header view. The likely result is that the header keeps its signed-in state, or the logout step fails outright. I still need to check which of the two happens.

The fix I want matches the other screens. Right after the drawer lock mode is set, I assign `header` from `findViewById<NavigationView>(R.id.nav_view).getHeaderView(0)`, which needs the NavigationView import. I could instead look the header up again inside logout. That would be a different pattern on one screen, and it would leave the field unset for any other code that reads it. Setting the field once during setup fixes every place that uses it. The drawer being locked closed doesn't matter here, because the header view exists whether or not the drawer is open.

For the test in NavigationTest, I loop over every screen that shows this header: MainActivity, FormWebViewActivity, PersonalBoardActivity, TaxListActivity, CitizenService2Activity and SettingActivity. For each one I call `signIn()`, open the screen, call `logout()`, and read the header from `R.id.nav_view`. The assertion is that `not_login` is `View.VISIBLE` and `loged_in` is `View.GONE`. Signing in again before each screen matters, because otherwise a screen could pass only because it started out signed out. I build the screens as lambdas so each one opens only after its `signIn()`. Including the screens that already work turns the test into a guard against future drift, while the Settings case pins this bug down.